On the downlight follow-light colorful screen, the white-scene option does not behave correctly. When the white list is active, picking an entry on the wheel uses the wrong list, so the wrong scene is shown and sent. Sending is blocked when the colorful list is empty even though white is selected. The remembered per-mode positions also get overwritten with the wrong value. Separately, the screen can crash when hiding an icon from a background callback, and a running timer keeps going after the view is gone.

Today `onItemSelected` always reads `sceneDtoList.get(position)`, whatever `selectedOption` is. With option 2 the wheel is filled from `whiteList`, so the lookup returns a colorful entry or goes out of bounds. The send path has the same flaw: it returns early when `sceneDtoList` is empty, which stops white scenes from being sent whenever the colorful list is empty. I'll pick the list by `selectedOption` in both places, using `whiteList` for 2 and `sceneDtoList` for 1. That mirrors the option checks already in the method and avoids adding state that tracks which list is "current".

At the end of that send path, `selectColorfulPosition` and `selectWhitePosition` are both set from `position`, and `selectModePosition` is reassigned too. I'll stop touching `selectModePosition` there and copy its value into whichever per-mode position matches the option. I should check that every caller sets `selectModePosition` before this runs, because otherwise the saved position would be stale. A test should switch between options 1 and 2, select different indices, and confirm that each mode brings back its own index and sends the entry from the right list. It should also cover white selected with an empty colorful list.

The `ivColorFul.setVisibility(View.GONE)` call sits in a handler that probably runs off the main thread, next to `handleScenesWhite`, so I'll post it through `mContext.runOnUiThread`. Lastly, nothing in the view teardown cancels the timer. I'll override `onDestroyView` to call `cancelTimer()` before calling super, so timer callbacks don't reach views that have already been destroyed.